The district-flow tests only exercise comfortable paths. They use a middle grid tile, a menu always opened with its extras, and only known search ids. The web page is started from a hand-built intent, and Up is checked by calling the options handler with a fake menu item rather than by pressing the toolbar's button. That leaves gaps: the first tile, a menu reopened with no extras, an unrecognised search id, and the real Up button. I want these covered the way a user reaches them. The certificate-error messages should also be checked for every error kind, not just one or two.

The current test for tapping a district uses adapter position 5 and expects BIDAR. A middle tile like that hides off-by-one mistakes at the start of the list. Position 0 is also the value a missing int extra can fall back to, so it is a riskier case. I switch the test to position 0 and expect BAGALKOT in both `ActivityLabels.selectedCity` and the menu's `titleView`. That pins down that the first entry maps correctly rather than being skipped or confused with a default.

Nothing checks what `CaseFactorActivity` does when it is started with no intent extras. That can happen when the system recreates it or something launches it bare. I want a test that sets `ActivityLabels.selectedCity` to KOLAR and starts the menu with a null intent. It should expect `position` to be 0 and the title to read KOLAR. After clicking `courtOrderButton`, `courtOrderLayout` should be visible. If the menu relies on extras being present, this is where it would fail or show a blank title. The production code probably needs a look to make sure it tolerates the missing bundle.

For `ProceedActivity`, the loop covers each known search id. An id outside that set, such as 13, should leave `textView` empty rather than crash or show stale text. I add that one assertion before the existing proceed-button check.

The web-page test is the one I trust least. It presets `selectedCity` and `position` by hand and builds the URL itself. It then proves Up works by calling `onOptionsItemSelected` with a `RoboMenuItem` and checking the `ActionBar` display flag. That shows the handler logic works, but not that the toolbar actually offers a working Up button. I rebuild the path the user takes instead: tap grid tile 4, tap `caseNoView` in the menu, then tap `proceedButton`. The loaded URL should equal `menu.caseNoUrls[4]` and the title should be BENGALURU RURAL. For Up, I walk the children of `web.toolbar` and pick out the `ImageButton`, which is the navigation button. That means the activity must expose its toolbar as a field the test can reach. I tap that button through the `tap` helper. Afterwards I assert that `getNextStartedActivity` returns null, so a single press does not start the menu twice. I am assuming `tap` consumes the one started intent, which I still need to confirm. The `ActionBar` and `RoboMenuItem` imports then go away, and `assertNotEquals` gives way to `assertNull`.

The menu reopened from Up must come back at position 4. Both `firNoView` and `caseNoView` should then hand on `firUrls[4]` and `caseNoUrls[4]` respectively. That proves the position survives the round trip through the web page and that each search still maps to its own table. The old check compared against a URL for a different search. Comparing against the exact expected entry is stronger than a not-equals check.

Separately, the certificate test in the court-sites suite covers only expired on one screen and date-invalid on the other. I turn it into a loop over untrusted, expired, hostname mismatch, not-yet-valid and date-invalid. Each message gets " The page cannot be loaded." appended. Both `WebSiteActivity` and `CaseFactorWebActivity` should show that message, cancel the handler and finish. This pins the mapping from every error code to its message on both screens, so the two screens cannot drift apart.